Several shared settings fields used by the wallpaper's effects code have names that don't match what they control. The value that sets how many butterfly and cloud sprites spawn reads like a speed. The falling-particle type reads like a grid size. The background-change timer toggle reads like a notification switch. The butterflies toggle reads like a touch switch, and the colour-fade endpoints read as foreground and background colours. This makes the effects code misleading to read and easy to wire up wrongly. I want every name to say what the value actually does, and the wallpaper should behave exactly as it does now.

In the effects class, `Utils.speedLevel` bounds three loops: the one that fills `cloudSprites` in `spawnWanderers`, the one that fills `butterflySprites` in `spawnCornerWanderers`, and the cleanup loop that detaches the existing cloud sprites before respawning. So it is a sprite count, not a speed. `Utils.touchEnabled` decides whether those two spawners run at all. `Utils.notificationEnabled` decides whether a `TimerChangeBG` starts or `timerChangeBg` stops. `Utils.gridSize` picks the row of `dataByType` that feeds the four particle columns at 20, 40, 60 and 80 percent of the camera width. `Utils.foregroundColor` and `Utils.backgroundColor` are just the two ends of a two-second `ColorModifier`. None of these names matches the value it holds.

I'm renaming them to describe their role: the sprite count, the butterflies toggle, the background timer toggle, the falling-particle type, and a from/to colour pair. I could instead leave the fields alone and add more comments, and the code already leans that way with notes like the one saying `cloudSprites` must hold enough slots. But those comments repeat the wrong names, so they spread the confusion rather than fix it. Renaming at the declaration lets the compiler find every use. I'll rewrite the nearby comments and the debug `println` so they name the new fields too. The WallpaperService field that the first particle column uses is also misnamed as `sparkParticles`, so it gets a general particle-system name at the same time.

This must be a pure rename, so the existing edge behaviour stays exactly as it is. The loop bound has to stay at most the length of `cloudSprites` and `butterflySprites`, or the spawners index past the end. The falling type still has to be one of the keys 0 to 7. For any other value `dataByType.get` returns no row and the first `list.get` fails, and renaming doesn't touch that. The check inside each spawn loop that returns once the index reaches the count still can't fire, and it stays as it is.

The same commit has to update everything else that uses these fields. That means the field declarations themselves and the WallpaperService field. It also means the splash and settings screens, which use the same shared holder and are being aligned in the same effort: remote-config limits, the preference writer, the network check and banner counters. WallpaperService's touch handling is being renamed alongside, because it reads the touch-type and star fields and calls effecter methods. I still need to check the settings screen where these values come from preferences, so each preference key is read into the matching renamed field and not a neighbour with a similar old name.

A test should confirm that behaviour is unchanged. With a given sprite count, exactly that many cloud and butterfly sprites are created after a reset, and none when the butterflies toggle is off. Each falling type from 0 to 7 produces the same four particle resources it did before. Enabling the timer starts the background change, and disabling it stops the timer. Beyond that, a clean compile is the main proof that no caller was missed.